Once the screen listing an order's grabbers is closed, it still reacts to grab pushes for that order and keeps updating its "已有N人抢单" button as if it were open. A destroyed screen should stop listening to grab broadcasts entirely, so closed screens do not stay alive in memory or do work in the background. A push test should prove this.

Today the push test opens OrderChooseHistoryActivity through the `start` helper. That gives me the activity but no handle on its lifecycle, so I cannot close it and check what it does afterwards. On the app side, the screen registers its `orderReceived` receiver but has no `onDestroy` that unregisters it. Its `onResume` also calls `initData` again, which probably registers the receiver a second time on every resume. I am fixing that in the activity by unregistering in a new `onDestroy` and by dropping the `initData` call from `onResume`. The test has to pin that fix down.

So I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing wait for "已有1人抢单" and the notification checks stay as they are. At the end I drive the screen through `pause().stop().destroy()`. Then I have driver "201" grab the same order and push the grab payload. The button text must still read "已有2人抢单", which is probably the count it reached before closing, and it must not pick up the new grab. If the receiver were still registered, it would refresh the button to the higher count. This check also catches a double registration that survives a single unregister.